On the website screen, the full-screen ad can only be shown once. Once the user closes it, later attempts to show it do nothing, because nothing fetches a fresh one. Every later opportunity to show an interstitial should work, not just the first.

Right now `website` creates `mInterstitialAd`, sets its unit ID from `R.string.fullscreen`, and calls `loadAd` once. An InterstitialAd is single-use: after it is shown and dismissed it is no longer loaded. Any later call to show it, probably guarded by an `isLoaded()` check somewhere in this activity, quietly does nothing for the rest of the session. The fix is to request a new ad right after the old one is dismissed. I'll attach an `AdListener` whose `onAdClosed` calls `loadAd` with a fresh `AdRequest`. Reloading at the point where the ad is shown would also be possible, but that would request before the current ad finishes. The close callback is the natural lifecycle point for it.

Edge cases: if loading fails, the ad simply stays unloaded until the next close. That can't happen without a successful show, so a failure is not retried. That matches today's behavior for the first load. I also need to check the call sites that show the ad, to be sure they test `isLoaded()` rather than assuming an ad is ready. A test should show and close the interstitial, then confirm a second show works once the new load completes.